Opening the app from a push's link, from the widget, or from the watch's "open on phone" always lands on the main screen's default section, Search. It does not go to the part of the app the link or the watch asked for. The app records what was asked for, but nothing reads it when the main screen starts, so a chat push does not show conversations and a carousel request does not show the carousel. These entry points should open the main screen at the requested section. A later plain start should still open at the default, so an old request must not linger.

Today a link is probably kept as the application's request context, set by LaunchActivity, and the watch records a LaunchCommand on the application before the app opens. When LaunchFlowManager moves on to the next activity, it builds an intent with EXTRA_START_ROOT and starts it. For MainActivityV2 that intent carries nothing about the request, so the main screen comes up at Search whatever was recorded. The stored value is left in place and read by nothing.

I want LaunchFlowManager to resolve the target at the one point where it starts MainActivityV2. The link's request context wins. If there is none, the launch command's string value is turned into a RequestContext. It then maps that to a NavigationSection: conversations, the carousel variants, connections and connection requests, profile and search. Before that mapping, it clears the request state and the launch command. Clearing is what keeps a later plain start at the default. Doing this in the flow manager, rather than having the main screen poll application state at some other moment, ties the request to the launch that carried it. A target that is a store or a screen on top should open over the default section. A code with no screen keeps the default.

The test should run one app session through several closes and reopens, with a fresh LaunchActivity each time and the main screen built from its next started intent. The cases are a chat message link, the carousel link, the views link, the connections link, a plain start right after the watch set CAROUSEL_MUTUAL, and a final plain start that must show Search. That last case proves the earlier requests were forgotten. The login's launcher activity has to be removed from the connection manager first; otherwise it would stay as the root, unlike on a phone. I also still need to check that the views link maps to NavigationSection.Views.